Several classes in the main and login UI code are hard to read. Parameters carry meaningless names such as str, str2 and th. Calls are cluttered with redundant casts to Context and CharSequence. Some methods also hold throwaway local variables. I'd like these readability problems cleaned up, starting with the web view client's URL-override handling, without changing any behavior. Clearer code makes later changes to URL routing less error-prone.

In AppWebViewClient, shouldOverrideUrlLoading takes its URL as str and uses it in several places. It logs it and swallows intent:// links that mention com.youku.phone. It returns false for hosts that UrlChecker.isAllowedHost accepts. Anything else it opens in a new MainActivity, passing the URL and a title flag as extras. The Intent constructor casts this.activity to Context. The field is probably already an Activity subtype, so the cast adds nothing, and once it is gone the Context import is unused.

I'll rename str to url throughout, drop the cast and remove the import. The branch order, the log text, the extras and the return values stay exactly as they are. That matters because the empty youku branch still falls through, and I won't touch that logic here. The same cleanup goes into DownloadResultHandler and PageTitleCallback: descriptive parameter names and no CharSequence/Context casts, while the Sso consumers get inlined temporaries. A test only needs to confirm that behavior is unchanged. Allowed hosts should return false, and other URLs should start MainActivity with the same extras.